Notices such as "this feature needs a higher edition" or usage hints are drawn by two different widgets, MessageLabel and HintMessage, which look and behave differently across views. The Record Preview view's notice should look the same as every other message in the product.

Right now, when Record Preview is not enabled, RecordPreviewView builds a SubscribedComposite on the parent and puts a MessageLabel from the internal.common package on it with the edition notice. It then returns early, so widget stays null. Other panels show hints through HintMessage instead, so similar messages look different. The plan is to replace both with a single message widget in the internal.common.widgets package, alongside SubscribedComposite. I don't want to keep MessageLabel and restyle it, because that would still leave two classes doing the same job.

In this file only the import and the constructor call change. The notice text, the early return and the null widget stay as they are, so the dispose and focus paths behave as before. The new widget needs a (Composite, String) constructor. DataPreviewPanel builds one with only a parent and then calls setMessage, so that form must work too. Every other use of MessageLabel and HintMessage has to move over as well. The old classes can probably be removed once nothing imports them. A test should open the view with the feature disabled and check that one message widget shows the exact notice, that widget stays null, and that disposing the view is clean.